The connection adapters, ConnectionAdapter3 among them, still read edges and pageInfo through getter methods on the connection model. These classes now expose those values as plain fields. The adapters should read the fields directly and keep writing the same JSON as before.

Right now ConnectionAdapter3's toJson casts the value to ProfessionalsConnection. It gets its list from connection.getEdges() and its page info from connection.getPageInfo(). It then writes an "edges" array through ProfessionalEdgeAdapter.INSTANCE and a "pageInfo" object through PageInfoAdapter20.instance. The same getter pattern runs through the sibling adapters, such as PagedResultAdapter2, EdgesAdapter13, EdgesAdapter34 and EdgesAdapter2. Those are moving to direct field access like value.edges and value.pageInfo, so this one should match.

I plan to swap only the two reads for connection.edges and connection.pageInfo. The JSON names, the order of writes and the adapters used stay exactly as they are. I should probably check that ProfessionalsConnection has accessible edges and pageInfo fields with the same types, Iterable and PageInfo25, since this code reads them directly. A test should serialize a ProfessionalsConnection and confirm the output still has the "edges" array before the "pageInfo" object, with unchanged contents.